The card binding base class, like the other data binding base holders, extends an unclear local base type, a2.f_2, instead of the standard data binding base. These bindings should sit on the regular library base, so generated subclasses and library tooling treat them as normal data bindings.

Right now CardTextBinding extends a2.f_2. Its constructor calls super(_root, 0, _bindingComponent) and then stores the card, icon and two text views. Many sibling holders follow the same pattern, among them TextBinding2, TitleBinding, PhotoBinding, RatingBinding and PagerBinding2. I want every one of them to extend androidx.databinding.ViewDataBinding. A local shim with an unclear name just adds a layer the library already provides. I could keep the shim and make it extend ViewDataBinding, but that leaves the odd type in place, so I switch the superclass directly.

ViewDataBinding's constructor takes the binding component first, then the root, then the count of observed fields. So each super call has to move from (root, count, component) to (component, root, count). The count stays as it is in each class: 0, or bindingIndex where a class uses that. This has to happen in every holder together with the extends clause. A call left in the old argument order will likely not compile, because the component is an Object and the count an int.

More files change than the ones listed, so I still need to search for any remaining reference to a2.f_2 and confirm that the shim can then be dropped. The main check is that the project compiles. I would also add a test that inflates a layout using CardTextBinding and confirms that cardView, iconImage, primaryText and secondaryText are set and that getRoot() returns the root view.